The module items that build request parameters and read list responses still depend on the old device-id encryption helper and its secret provider. The project is consolidating on a different crypto utility and key holder, and these request builders need to move over. The wanted outcome is that `ModuleItem_GetClassifyPostList` and the related module items produce and read the same encrypted fields as before, with no leftover dependency on the old helpers.

Today `ModuleItem_GetClassifyPostList` does two crypto operations. On response it runs `CipherUtil.decrypt(gson.data, AppSecretProvider.getSecret())` and parses the result as `ResultDataListHot`. When building params it puts `deviceId` as `CipherUtil.encrypt(...)` of `DeviceInfo.getDeviceId()` with the same secret. Sibling items do the same thing: GetDelPostByTag, GetCommentReport, GetCommonSettings, GetCanComment, GetCheckNews, GetStatusTagsList and the check-in item. So this is a coordinated move onto `XorCrypto` and `PrivateKeyHolder`, not a one-off edit.

I am keeping each call site's shape and only swapping the helper and the accessor. I could wrap the encrypt call in a shared helper, since it repeats everywhere. But that widens the change, and doing one thing at a time keeps the review mechanical. The accessor mapping matters. Sites that call `getSecret()` move to `getPrivateKey()`. `ModuleItem_GetStatusTagsList` currently calls `getKey()`, so it moves to `PrivateKeyHolder.getKey()`. It must not be collapsed onto `getPrivateKey()`, because I have not confirmed the two return the same value. Import order differs in the check-in item, which also uses a different `TaskExecutorHolder` package; only its crypto imports change.

The unshown files that still import `AppSecretProvider` or `CipherUtil` need a search so nothing is left half-migrated. A test should pin down two things. The `deviceId` param should equal what the new encrypt produces for a known device id and key. Decrypting a sample `data` payload should still yield a `Gson_Result<ResultDataListHot>` whose code and message are copied from the server result.